The filtering that keeps only manual links compares link types against a bare literal 5 in both the link service and the link analysis service. That hides what the number means and lets the two places drift apart. Both checks should use the project's shared name for the manual link type, and behaviour should stay exactly as it is.

In LinkServiceImpl, the loop over manualLinkList keeps a DiscoverManualLink only when getLinkType() is non-null and equals 5. LinkAnalysisServiceImpl runs the same check on DiscoverTmpLinkDTO entries. The comments there explain that 5 means a manual link, but the code does not. I would rather point both sites at one shared definition than add another local constant in each class. AcquisitionConstants in the discover process package is the natural home for link-type codes, so I import it and compare against LINK_TYPE_MANUAL. I still need to confirm that it exists and equals 5.

The getter returns a boxed value, and the null guard before the comparison must stay. If the constant is also boxed, using == between two Integers would compare identity, not value. Calling intValue() on the constant forces an unboxed numeric comparison. A test should feed entries with type 5, another type, and null, and check that only the type-5 link whose device UUIDs match passes through, with null skipped and not throwing.